This class no longer builds against the rest of the project. It refers to a nested image-type class through a `$`-joined name that Java source cannot resolve. It also calls helpers and reaches into an application container that have since been renamed or reshaped elsewhere. The other files in the same sweep have already moved to the current names. This one needs to follow so the module compiles again. Its behaviour must stay the same: the same null checks and messages, the same connectivity lookup, the same token request and the same unexpected-state reporting.

This file currently imports `ImageHeaderParser$ImageType` and uses that spelling as the return type of `getImageType`. In source, a nested type has to be reached as `ImageHeaderParser.ImageType`, through the outer class import. I'll import `ImageHeaderParser` and qualify the return type. The other listener class in this sweep does the same thing with `StemzAudioEngine.EventListener`, so it's the established pattern.

The rest are dangling references. The constructor checks `secondary` and `tertiary` through `Guards.requireNonNull`. I'll switch to `java.util.Objects.requireNonNull` with the same "Argument must not be null" message, because the JDK already provides exactly this and I don't want to depend on a project helper that may be gone. One thing needs a look: I should confirm that `Guards` threw a `NullPointerException` too. If it threw something else, callers catching that type would behave differently.

Case 26 reads the application through `AppContainer.instance.module.application`. The container the rest of the code now uses is `AppContainer2`, which the dependency provider already reads as `AppContainer2.instance` with a direct `application` field. So I'll read `AppContainer2.instance.application` and cast to `StemzApplication` as before. The `getClass()` call still acts as the null guard on the instance, and `getSystemService("connectivity")` is unchanged. The comment above it still speaks of `AppContainer.instance`, so I should check whether it still reads correctly.

The two `Logger2.unreachable()` calls, one in the owner-list branch and one after the billing loop, become `BundleLogger.reportUnexpected()`, matching the listener class. I'll keep the `return` that follows each call so control flow doesn't change. The token request builds its option list with `CollectionsKt.R(options)`. That name is unclear, and what it means here is a copy of the list, so I'll call `CollectionsKt.toList(options)`. That probably produces a list with the single `IdTokenOption` in it. It's worth confirming that `TokenRequest` doesn't rely on the list being mutable.

Beyond compiling, a test should check four things. Constructing with a null `secondary` or `tertiary` throws with "Argument must not be null". Kind 26 obtains a context from `AppContainer2.instance` and fails with a `NullPointerException` when that instance is unset. `getImageType` still resets the stream and returns the parser's result. The token request carries exactly one `IdTokenOption`. I also need to check that nothing else in the project still refers to the old `AppContainer.module` path or to `Logger2`.